DocViewModel still depends on the old talrotor AppComponent singleton, the old app.base BaseViewModel and its subscribe event hook. It should run on the new app.ui2 base view model and the app.sdk application context, so the documents list keeps loading and refiltering without the old component.

DocViewModel extends app.base.BaseViewModel and uses its subscribe(620001) hook to refilter the list when that event arrives. filterItems gets its Context through AppComponent.instance().context before it calls DocRepository.loadFiles. Those two pieces are what tie this class to the old base and component. I am moving it onto app.ui2.BaseViewModel, which probably offers registerCallback in place of subscribe, and onto AppContext.context. I am not adding some other way to reach a Context. The behaviour stays the same: event id 620001 still triggers a relaunch of filterItems in viewModelScope. A null from loadFiles still becomes an empty list. Filtering is still a case-sensitive contains on fileName, so an empty query keeps every file.

Before relying on this, I still need to check two things. First, that registerCallback in the new base has the same lambda signature and the same lifecycle cleanup as subscribe. Second, that AppContext.context is initialised before the view model runs. DocRepository's own comment still mentions AppComponent.getFilesFolder, which is probably worth a look. A test should fire event 620001 and check that the list refilters. It should also cover an unreadable folder, which must give an empty list.